The Haxe-generated Java model classes are full of redundant casts: `EmptyObject.EMPTY` cast to `EmptyObject` in every `__hx_createEmpty`, and `(double)` wrapped around numeric values passed to `__hx_invoke*` calls or returned from field accessors. They add noise, trigger redundant-cast warnings, and make the code harder to read and review. I want them removed across these classes, including `BackoffOperationModelImpl`, with no change in behaviour.

In this class, `__hx_createEmpty` passes `haxe.lang.EmptyObject.EMPTY` through an explicit cast to `EmptyObject`. `getNextDelay` widens `currentDelay` to double before handing it to `mAlgorithm.__hx_invoke1_f`. The operation is started with `((double)(0))` as the numeric slot of `__hx_invoke1_o`, and the `mCurrentDelay` branch of the field switch returns `((double)(this.mCurrentDelay))`. Java already widens int to double for method arguments and for returns from a method declared to return double, so these casts are probably no-ops. The same goes for the `EmptyObject` cast, provided `EMPTY` is already declared as `EmptyObject`. The fix is to drop the casts, not to change types or signatures.

The risks are overload resolution and boxing. If any `__hx_invoke1_o` or `__hx_invoke1_f` overload takes an int or an Object in that slot, dropping the cast could pick a different method. If the switch returning `mCurrentDelay` sits in the accessor that returns Object rather than double, the value would box as Integer instead of Double. So I still need to confirm the declared return type there, the invoke signatures, and the declared type of `EMPTY`, including which constructor the class has for it. The sibling classes get the same cleanup: `OptionListModelImpl`'s `__hx_invoke3_o` and `__hx_invoke2_o` calls, its `mCurrentIndex` accessor, and the `INVALID_LOGO_INDEX` ternary in `ChannelViewModelImpl`. For that ternary, the boxed type fed to `Runtime.toInt` should still give the same int. A test should check that `__hx_createEmpty` still builds an instance, that `getNextDelay` returns the same value for a given algorithm, and that reading `mCurrentDelay` by name still yields the same numeric value.